If a user opens a recording in the player and leaves before the media has finished loading, closing the player does not go cleanly. On a device, the player refuses to be paused or stopped before it is prepared. The media player should be released whenever the screen closes, whatever state it is in, so a slow-loading recording never strands or crashes its player.

PlayVideoActivity.onDestroy currently calls mediaPlayer.pause() and mediaPlayer.stop() on any non-null player, and only then release(). If the user backs out while the media is still being read, the player has not reached a prepared state. A real MediaPlayer treats pause/stop in that state as an invalid-state error, so release() may never run and the player leaks or the teardown fails. I considered tracking preparation with a flag set in the prepared callback. But the pause and stop only matter while something is actually playing, so I will guard both behind mediaPlayer.isPlaying() and always call release(). isPlaying is probably allowed in the not-yet-prepared states, but that still needs a check against how the shadow and real players behave.

The test should reproduce the slow load. I register media info for the recording with a preparation delay of -1 so it never finishes preparing. A create listener sets each shadow player's invalid-state behaviour to ASSERT, so any call a device would reject fails the test, and it collects the shadows. The test opens the recording, closes the player immediately, and asserts that the first created player ended in the END state, meaning release happened without an invalid call.